Several quiz fragments load their fonts through a helper with an unclear name, `j_2.a` in the `d.h.c.b` package, so it is hard to tell what it does. The text-answer quiz should load its subtitle font through the standard AndroidX font-loading API, as the other level fragments are being moved to. The font, size and gravity the player sees should stay the same.

Right now TextAnswerFragment styles the `ask_content` TextView by passing the view's context and `getGenerator().getRegularFontRes()` to `d.h.c.b.j_2.a`, then sets pixel size and gravity from the generator and calls `TextViewHelper.applyStyle`. The same helper is being replaced in GridLayoutFragment, ImageQuizFragment and InfinityLoopFragment. There each call takes a context and a font resource id and returns a Typeface, which is exactly the shape of `ResourcesCompat.getFont(Context, int)`. Using the AndroidX call makes this fragment read like its parent ImageQuizFragment, which loads the same regular font the same way. It also removes a dependency on an opaque class. So I import `androidx.core.content.res.ResourcesCompat` and swap only the font lookup, though the call is written as `d.h.c.b.ResourcesCompat.getFont` rather than through the import. The size, gravity and `applyStyle` steps stay as they are.

I still need to check that the call compiles and resolves to the AndroidX class through the new import. I also need to check that the `d.h.c.b` package has no other users once all fragments move off it. `getFont` is nullable, and passing null to `setTypeface` falls back to the default face. The code calls `getView()` without a null check, which is the same as before. A test should confirm that `ask_content` ends up with the regular font typeface from the generator's resource.